The tab-list fragments, including the similar-content screen and the newest/recommended topic tabs, no longer build. The shared tab-list base fragment, the list view models and the topic details activity now expose their state differently: view-model values are plain properties, the list and adapter are reached through the base fragment's getters, and the tab selection listener and topic id key have new names. These fragments need to work against that API again without changing what users see. On the similar-content screen, the related-collections block should stay a header above the similar items, and the list should still jump to the top.

Right now the similar-content fragment calls setter methods on its view model: setPageType, setContentId, setCoverUrl and setLimit("25"). It reads getPageType(), and it reaches the list through bare adapter and recyclerView members. The topic fragments do the same with setPageIndex, setSearchKey and setLoadCallback. They also look up the topic id through TopicDetailsCommonActivity.getTopicIdExtra(). The view models now expose pageType, contentId, coverUrl, limit, pageIndex, searchKey and loadCallback as assignable properties. The base fragment exposes getAdapter() and getRecyclerView(). So every call site has to move to that shape. The SimilarFavoritesAdapter listener is now setOnSelectedListener, and the activity's key accessor is getTopicIdKey(). The values passed stay the same, including the "25" limit and the "0" fallback for the content type.

One spot is more than a rename. When relatedCollectionLiveData emits, the fragment currently calls adapter.clear() and then addItems(it). The emitted object is the related-collections block, and the click handler treats adapter position 0 as that block: it returns early for 0 and subtracts one from later positions. So the block is really a list header. Clearing the whole adapter probably also throws away the content cards that the paging list has loaded. I'll switch to removeHeaders() followed by addHeader(it). That replaces only the previous header, leaves the cards to the list machinery, and keeps position 0 pointing at the header. I'll keep the scroll to position 0 and the re-registration of the scroll listener and tab listener on each emission. I'll also leave the existing comment alone, even though "replaces the whole list" now overstates what happens.

Some things stay as they are. The tab listener still stores tabIndex, sets the page type and refreshes. The item click still collects only ContentCardItem rows that have a non-null item. In the topic fragments, the load callback still launches in viewModelScope, so it is tied to the view model rather than the view. I'll keep that, and only change its recycler access to getRecyclerView(). Other subclasses of the base fragment and other users of the renamed activity key probably need the same edits, so I'll search for them.

A test should check the following:
- After an emission, the SimilarFavoritesAdapter sits as the only header at position 0, any content cards already in the adapter are still there, and the list is scrolled to the top.
- A second emission replaces the header instead of stacking another one.
- Selecting a tab sets pageType and triggers a refresh.
- loadInitialData leaves limit at "25".
- For the topic tabs, the topic id argument ends up in searchKey.